The pull-to-refresh call sites call the list widget through cryptic names. Refresh completion goes through `f()`, the footer loading-layout proxy through `a(false, true)` typed as `c_2`, and the adapter is fed with a generic `setData`. Nobody can tell what these calls do without digging into the library. Point them at the library's readable pull-to-refresh API so the load-more and refresh code can be understood and maintained. Behaviour stays as it is.

When loading finishes, this callback calls `owner.listView.f()` to stop the refresh animation. It then feeds `owner.records` to the adapter through `setData`, but only when the refreshable view already has an adapter, and calls `notifyDataSetChanged`. It then takes the footer loading layout via `a(false, true)` typed as `com.handmark.pulltorefresh.library.c_2` and sets the drawable and labels for either the no-more-data state or the load-more state. None of these names say what they do. The library's proper names are `onRefreshComplete()`, `getLoadingLayoutProxy(boolean, boolean)` and `ILoadingLayout`, so I switch to those. The adapter's method for a blood-sugar list is `setBloodSugarList`, so I use that in place of `setData`.

This is a rename at the call sites only. The adapter-null check, the `totalHolder[0] == 0` branch, the label texts and the drawable choice stay exactly as they are. The same names appear in many other listeners and runnables: the attention, message, post-page and post-detail listeners and several refresh-stop runnables. All of them have to move together, including the `c_2` imports. Otherwise some files reference names the library no longer matches, and the build breaks. A regression check should confirm that after a load with zero total the footer shows "没有更多数据哦" with no drawable, and that otherwise it shows the loading icon and "释放加载更多".